In the video score adapter, the four score buttons are registered as clickable children by wrapping their view IDs in an explicit int array. This is needless noise. I want the registration written the plain, idiomatic way, with the same four views still clickable and nothing else changing.

In the adapter's convert step, the title is set with a 1-based position prefix, and then addOnClickListener is called with a hand-built new int[] holding R.id.line_video_score_5, _10, _15 and _20. The helper's addOnClickListener probably takes a varargs int parameter. If so, the explicit array is redundant, because passing the four IDs directly compiles to the same array. I'd still check the BaseViewHolder signature in the library version this project uses to be sure it really is varargs.

I'll only drop the array wrapper. The chained call on setText, the order of the IDs and the title formatting stay exactly as they are, so behaviour shouldn't change and no other code needs touching. The thing to check afterwards is that tapping each of the four score lines still reaches the adapter's child-click handler with the right view ID.